Sending a request to the network service is written out by hand in three places: the base fragment, the login service and the logout path of the activity controller. Each one stores the request in the session, sometimes registers a callback and starts the service with the request id. The copies have already drifted; logout never records the request type. Every caller should go through one shared route so that all requests are prepared the same way.

Today BaseFragment.sendRequest and LoginService.send each set AppSession.requestType, call storeRequest and registerCallback, and start NetworkService with a "requestId" extra. The logout in IFSActivityController only stores the request and starts the service. It skips the request type and the callback, because nobody waits for that answer. The cause is plain copy-paste, and the fix is to give NetworkService one static entry point. It takes the request and a MessageHandler, and null means no answer is wanted. It starts the service through AppUtils.getContext(), so it works the same from a fragment or from another service.

One edge case: logout now passes null, so registerCallback receives a null handler. I need to check that AppSession handles that, and that the answer path in NetworkService skips a missing handler and does not crash. Logout also now sets requestType. That is probably harmless, since session.reset() runs right after, but I should check whether anything reads requestType between those calls. The progress dialog stays in BaseFragment, because that is UI and does not belong in the service.

While I am in the file, I will replace the hand-written buffer loop in the stream reader with IOUtils.toString from commons-io, still decoding as UTF-8. The build needs commons-io as a dependency. A test should check three things: the shared entry stores the request, registers the given handler and starts the service with the right "requestId"; a null handler gets through an answer without failing; and the stream reader returns the same text as before for multi-byte UTF-8 input.